The related-videos list filters out Shorts with its own hard-coded 180-second limit. The Shorts search uses a separately defined limit. If someone tunes the Shorts length, the two quietly disagree. Both paths should follow one definition of what counts as a Short.

Right now relatedVideos drops any StreamInfoItem whose duration falls in 1..180. That literal 180 sits inline, while the companion object already defines SHORTS_MAX_SECONDS = 180 for the Shorts search side. A KDoc on that constant even warns that relatedVideos uses its own literal, so changing the constant won't affect it. That warning is really a confession of duplication. The fix is to have relatedVideos use SHORTS_MAX_SECONDS, which lets me delete the warning comment. Adding a second constant would only keep the split alive.

Behaviour stays identical today because both values are 180. Because the range starts at 1, a duration of 0 still passes through, and that's probably how unknown or live durations appear. A test should check that 1 and SHORTS_MAX_SECONDS are excluded, while 0 and SHORTS_MAX_SECONDS + 1 are kept. This sits with similar magic-number cleanups elsewhere.